Several local variables in the calendar bottom-panel code, and in a few other screens, have unclear or misspelled names, such as cTtile and titlePrex. This makes the title-building logic harder to read and maintain than it should be. I want these locals renamed to clear, correctly spelled names that say what they hold. Nothing else should change: the displayed title, the branch choice and the behaviour must stay exactly as they are.

In the CalendarFragment selection handler, the code takes the first DayRecord and reads hasRecord and hasSummerRecords. It builds a title from DateUtils.getCalendarDateTitle(selectedDate) into a local called cTtile. That value is copied into titlePrex. If the calendar function item's title is non-empty, a space and that title are appended. The result then goes to bottomLayout.loadData when both kinds of record exist, and to bottomLayout.setButtonContent otherwise. cTtile looks like a misspelling, and titlePrex suggests a prefix when the variable actually holds the whole title text, so both names mislead a reader.

I'll rename them to calendarTitle and titleText and update the two call sites that pass the title. These are method-local names, so nothing outside the method depends on them. I'm deliberately not touching other odd names the code suggests, like getCalendarFuncitonItem. That is a method on another class, and renaming it means touching callers elsewhere; it should be a separate, wider change. I'm also leaving the missing null check on bottomLayout in the loadData branch as it is. Fixing it would change behaviour, which this cleanup should not do.

The same kind of cleanup fits elsewhere: test becomes truncated in HealthRecordsActivity.truncateText, and myNumer becomes phoneNumber in X5WebPageActivity.callPhone. A test mainly needs to confirm that the title string stays the same in both cases, with an empty and a non-empty function-item title, and that the code still compiles.